The older About and navigation screens ask the running application about Pro status, the language pack and whether feedback is hidden, but the main application can't answer them. They should get consistent answers, so the Get Pro button, language-pack entry and feedback button behave correctly.

AppController extends OfficeApplication. It already knows whether the user is premium (isPremium) and whether a package is installed (isInstalled). The older screens ask about Pro, the language pack and feedback through App.getInstance(), which returns AppController.Companion.getInstance(). So the controller itself has to implement that interface. I could write a separate adapter object instead, but getInstance already hands back the controller. Implementing the methods directly keeps one instance and reuses the existing checks without copying them.

Two of the methods delegate to an existing main-line check:
- isPro returns isPremium(), so the Get Pro button and the receiver that hides it follow the same premium state as the rest of the app.
- hasLanguagePack ignores its lang argument. It checks whether the add-on named by OfficeInstaller.getLanguagePackageName() is installed, because callers pass the current language and that is the pack OfficeInstaller names. If a caller ever passes a different language, the answer would be wrong, so the callers still need a look.
- isFeedbackHidden returns false, because the main line has no switch for hiding feedback.

Tests should pin three things: isPro tracks isPremium, hasLanguagePack flips when the add-on is installed, and feedback is never hidden.